The image picker in the P2P chat screen is wired up with bare magic numbers. The selection mode is passed as 2, and the result request code is a hardcoded 188 that has to be matched by hand in onActivityResult. A doc comment even warns that the two must stay in sync. This is fragile and hard to read. I want the picker launch and the result handling to use the picture library's own named values, so the intent is obvious and the request code cannot silently drift apart. Behaviour should stay unchanged.

Right now the activity builds a PictureSelector request with selectionMode(2) and forResult(188). Then in onActivityResult it checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The favorite-listing picker uses its own constant, REQUEST_CODE_FAVORITE_LISTING = 100. Its Javadoc notes that the image picker uses 188 and that this must match the check in onActivityResult. Nothing in the code ties the two 188s together, and the literal 2 says nothing about meaning multi-select.

The picture library already has PictureConfig with CHOOSE_REQUEST and MULTIPLE. I'll use those instead of adding another private constant next to REQUEST_CODE_FAVORITE_LISTING. The library's names describe exactly what these values are. Both the launch and the result check will point at the same symbol, so they can't diverge. It also reads in the library's own vocabulary. This means importing com.luck.picture.lib.config.PictureConfig. It also means rewording the Javadoc on REQUEST_CODE_FAVORITE_LISTING, so it refers to PictureConfig.CHOOSE_REQUEST instead of the number and the sync warning.

One thing to confirm is that CHOOSE_REQUEST actually equals 188 and MULTIPLE equals 2 in the version the project uses. I believe they do, which keeps behaviour identical. The other risk is a clash: CHOOSE_REQUEST must not equal 100, or the favorite-listing branch would be misrouted. It's also worth checking for other places in the project that still compare against a literal 188 for picker results. This activity is the only file changing, so any such spot would keep working only while the values stay equal. A test should pin down three things. Picking several images still sends one image message each, in selection order. A favorite-listing result still takes its own branch. Results that aren't RESULT_OK are still ignored.